When a policy has an edited PDF field that is an empty string instead of null, tapping "查看保单" opens the viewer with an empty path, so the policy can't be viewed. The original PDF should be shown whenever the edited one is missing or blank.

Right now the click handler already treats an empty string as "absent" in its guard: it proceeds if isAllowDownload is not 0 and either insurancePdf or editorInsurancePdf is non-empty per TextUtils.isEmpty. But when picking which value to pass as "jsonStr", it only checks editorInsurancePdf for null. So if the backend sends editorInsurancePdf as "" while insurancePdf holds a real path, the guard passes and the empty edited string is still chosen. PDFActivity then gets nothing usable under the "data" bundle.

I'll make the selection use the same TextUtils.isEmpty test as the guard, so the two agree. A plain trim or a separate null-plus-length check would work too, but matching the existing idiom keeps it consistent. Whitespace-only values still count as present, as before. A test should cover the edited field being null, "", and a real value, checking that "jsonStr" ends up as the original PDF in the first two cases and the edited PDF in the third.